The Chhattisgarh two-list screen, like several sibling list and grid screens, sets up its action bar through calls with unclear one-letter names. The title should be the selected class, with a working up/home button, and the intent should be readable to anyone maintaining it.

In onCreate, CHHATTISGARHTwoListActivity calls r, m(true) and n() on the support action bar. The names are unclear, but the comment above them says the title comes from AppConstants.selectedClass. With that and the boolean argument, these probably mean set the title, show home as up, and enable the home button. I'll replace them with the readable ActionBar methods: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the Objects.requireNonNull wrapping, because the comment documents that it throws when the theme gives no action bar, and that behaviour should not change.

The same three calls appear in the ANDHRA, WESTBENGAL, NIOS, CBSE, MAHARASHTRA, UP and PUNJAB activities, so they all need the same edit. Some of those files also change which package their AppConstants import comes from, and this file's import probably needs a look too. A check should confirm that the screen opens with the selected class as its title and that the up arrow navigates back.